Tapping the header in the analyzer fragment and the Wi‑Fi list menu item in the analyzer screens each lead somewhere different today. These entry points should all open the app's settings in the same way, so users get one predictable destination whichever screen they tap from.

Right now AnalyzerFragment's onClick sends the header tap (fl_header) to ActivityUtils.handleHeaderClick(getActivity()). The analyzer activities' onMenuItemClick for menu_wifi_list calls ActivityUtils.openWifiList(this). That leaves these entry points split across separate helpers. I route all of them through SettingsUtils.openSettings from com.dalvetix.internetspeedmeter.utils, passing getActivity() from the fragment and this from the activities. That is one call everyone shares, and I avoid patching each ActivityUtils helper on its own.

In this fragment, ActivityUtils appears to serve only the header tap, so I swap its import for SettingsUtils. Other files still use ActivityUtils and keep it. getActivity() can be null if the fragment is detached, so openSettings should probably tolerate a null Activity; that needs a look. A test should check that tapping fl_header starts the settings screen and no longer calls the old header handler.